Tapping a series in the series grid sometimes fetches seasons for the wrong series, or for none at all. The series is found by its displayed title, so duplicate titles, or a title missing from the lookup map, give the wrong entry or silently fail. Quick repeated taps can also send a request carrying the fields of a later tap. Each tap should load the seasons of exactly the series tapped. Network requests should also go through the app's shared request queue rather than a fresh queue per tap.

Right now the item-click handler in SeriesFragment reads the text of the chan_name TextView and looks it up in TvSeriesChannels.channelMap. A title that is missing from the map gives null, and the resulting exception is only caught and printed. If two series share a title, the lookup returns whichever one the map holds. The grid already has currentChannels backing it, so currentChannels.get(index) gives exactly the item at the tapped position. That makes it the natural lookup, not another keyed map. I'm doing the same in the VOD fragment with pos.

getSeriesInfoVolley builds a new queue with Volley.newRequestQueue on every call, and its getParams reads the paramHash field when the request is sent. The click handler replaces paramHash on every tap. So a second tap before the first request goes out makes that first request carry the second tap's fields. I'll capture the current map in a final local, sentParams, and have getParams read that instead. Because paramHash is assigned a fresh HashMap per tap rather than mutated, the captured reference stays stable. The null check carries over unchanged, so a null map still sends no form body. For the queue I'll call AppFile.getRequestQueue, which I'm making the shared accessor. Its lifecycle still needs a look, and the other fragments and MainActivity switch to it too, so the Volley import goes.

A test should tap two different series in quick succession and check that each request's form fields match its own tap. It should also cover duplicate titles resolving by position, and confirm that repeated calls reuse one queue.